The remark screen's result handling matches picker results against bare numbers, while the upload dialog that launches the pickers defines its own request codes. If the two drift apart, file, image or course picks are silently ignored or handled the wrong way. The screen should follow the dialog's codes.

Today the onActivityResult switch in MyTimetableRemarkActivity branches on the literal request codes 6, 1 and 8. The 6 branch splits a comma-separated path list and checks each extension. The 1 branch collects PictureSelector media and calls uploadFile. The 8 branch reads a single path from ConstantsUtil.BUNDLE. The values only work because they happen to equal whatever UploadDialog uses when it starts each picker. Nothing ties them together, so a renumbering in the dialog would break this screen with no compile error.

I will switch the cases to UploadDialog.REQ_FILE, REQ_IMAGE and REQ_COURSE and leave each branch body as it is. I assume these constants already exist and are compile-time constants, since a Java case label needs that. I still need to confirm their values are 6, 1 and 8 and that they are the codes the dialog passes when it launches each picker. Otherwise I would be changing behaviour rather than just naming it. Routing a result through another constant table, such as ConstantsUtil, would leave the same two-sources problem in place. A test should check that a result for each dialog request code reaches its matching branch.